The GWDFFEN_PROCESSUS window's table set-up calls helpers whose names say nothing: p.c, which turns a size in dp into pixels, and d_2.h, which turns a colour into an Android colour. Readers have to open other files to learn what the row spacing and line colours mean. The helpers should carry names that say what they do, and every caller should use those names, with behaviour unchanged.

In the table configuration, b3 gets p.c(6), the pixel size of 6 dp. o2 and p2 get d_2.h(14869218) and d_2.h(2236962), the Android form of two colours. Both helper classes are being renamed across the project. p becomes UnitConversions: c becomes dpToPixels and a becomes toMilliseconds. d_2 becomes CodeReaderException, which also names the exception the camera code-reader set-up throws, and its colour method becomes toAndroidColor, which delegates to WDCouleurWL.versAndroid. The old names no longer exist, so this window has to follow. That means updating both imports and the three call sites. The arguments stay exactly as they are: 6, 14869218 and 2236962.

Putting a colour converter on an exception class is odd. I could add a separate colour helper instead, but CodeReaderException already defines toAndroidColor, so I match it rather than invent a second path. This is a pure rename. The f_2 import and the rest of the set-up stay untouched. The other callers change at the same time: ProcedureBridge, GWDFFEN_INFO, GWDFFEN_BMSPAY_QR, CodeReaderSetup and CameraBridge. I should still search for any leftover reference to e.a.b.j.p or d_2 elsewhere. A test, or just compiling and rendering the window, should confirm that the row spacing is still 6 dp in pixels and that the two line colours are unchanged.